When the atlas player is handed a null project, the photo pager isn't told that its data changed, so it keeps showing stale pages from the previous project. Also, a project whose picture list is null can crash page-position checks. The pager should clear cleanly in both cases.

Right now `setProject` stores the project even when it is null. But when the project is null or the adapter is missing, it returns before calling `adapter.notifyDataSetChanged()`. So the pager never re-queries `getItemPosition`, and pages built for the old project stay on screen. The fix is to notify the adapter in the early-return path whenever the adapter exists, while still skipping the indicator and label updates that need a real project. I keep the single early return rather than reordering the method, because the rest of the refresh needs non-null data. I also update the comment so it says the pager is still notified.

That notification makes `getItemPosition` run in more states. It already guards against a null project, but it reads `project.pictures.size()` directly. I add a null check on `pictures` so such a project falls through to the -2 return and its pages are dropped. Tests should cover three cases: a null project after a real one clears the pages, a project with null pictures doesn't throw, and a null adapter is still a no-op.